The bordered field with a header only offers its inner EditText, the header and the error line. Form screens that are moving to it expect the field to behave like a plain input. They need to read and set the text, change the input type and cursor position, attach text watchers, show or clear an error (or only a red border), and catch a paste so the screen can handle the pasted text itself, for example spreading a code across inputs. Some screens also need a small clickable action label near the header. Without these, every screen has to reach into the inner EditText.

Today BorderedEditTextWithHeader is a vertical LinearLayout holding tvHeader, an etBordered EditText and tvError. Its only behaviour is drawing a normal or error border and showing, hiding or clearing the error text. Screens that want the text, input type, selection or a watcher have to go through etBordered directly. There is no hook for paste and no place for an action label. The screens being ported call these operations on the field itself, so the view has to expose them.

Most of the work is delegation: a text getter, setText, setSelection, addTextChangedListener (with addTextWatcher as an alias), setError routed to showError, clearErrorState routed to clearError, and showErrorIcon, which only sets the error border. Input type is trickier. I want an inputType property for Kotlin callers and also an explicit setInputType function for callers that use the setter form. The property setter would compile to the same JVM name, so I rename it with @JvmName("changeInputType"). For the same reason I mark etBordered @JvmField, so no getter is generated and my own getEtBordered() does not clash with it.

For paste I subclass the EditText inline and override onTextContextMenuItem. It reads the primary clip's first item, coerced to text. It consumes the action and passes that text to the listener only when the id is android.R.id.paste, a listener is set and the text is non-null. In every other case, including an empty clipboard or no listener, it falls through to super, so ordinary pasting and the other context actions keep working. The clip is read before the id is checked. That is harmless but a little wasteful. The listener is a separate private property that the override reads at call time, so setting it after construction is fine. I keep the override on this menu path rather than adding a TextWatcher heuristic, because a watcher cannot tell a paste from typing.

The action label is a TextView that starts GONE and goes into the layout right after the header, before the field. Setting a click listener makes it visible, and passing null hides it again, so visibility always matches whether there is something to click. Its id, R.id.tvBorderedRightCta, has to exist in the ids resource next to the others. The screens still need to be switched over to these calls, and their label text set, which probably happens where they are ported.

A test should pin down a few things. With a paste listener set, a paste action hands over the clipboard text, returns true and leaves the field unchanged. With no listener, the paste lands in the field. Passing null to the action listener hides the label. setInputType and the inputType getter round-trip through the EditText. setError shows the message with the red border, showErrorIcon shows only the border, and clearErrorState empties and hides the error.